The app keeps its settings and state, such as the reserved Firebase token, the OTP code and the message-sending options, across more than one shared-preferences store. MainActivity reaches it one way and the other classes another way. As a result, a value written in one place, including what the settings screen saves, may not be what the messaging, sign-in and launch code reads. Every part of the app should read and write the same single default preference store.

Right now FirebaseReceiver gets its `sharedPrefs` from `PrefsHelper.getPreferences` in `onNewToken`, `onMessageReceived` and the static `getReservedToken`. MessageHelper, SignInSocket and OTPVerify do the same. MainActivity uses `PrefsHelper.getDefaultPreferences` instead. The settings screen is built on the framework `PreferenceFragment`, which probably persists to the default shared preferences. So if `getPreferences` returns a differently named file, keys like `vSetting` and the notification switch are written to one store and read from another. I could make the helper always return the default store, but that leaves a wrapper whose two methods look as if they differ. Calling `PreferenceManager.getDefaultSharedPreferences` directly everywhere makes the single store obvious and matches what the preference framework uses. Whether `PrefsHelper` is then unused still needs a look.

Switching stores means values saved under the old file are not read any more. The token is the one I care about most. `getReservedToken` falls back to an empty string. `onNewToken` writes "tokenReserved" again when Firebase issues a token, but I need to check whether existing installs get one promptly or need a migration step. Every caller has to move together, including MessageHelper's two send paths and the tests. RulesTest should show that setting `vSetting` to "0" in the default store changes how a later message is sent. ScreensTest should show that turning the notification switch off is visible as false through `getDefaultSharedPreferences`.